The visibility logic in SunGlowBox and MoonBox is hard to follow because its boolean locals are called z, z2 and z3. A reader cannot tell what each flag means without tracing how it was computed. Please give these flags names that say what they stand for. The sun glow and moon must keep exactly the same visibility behaviour, so that future changes to this code are less error-prone.

In SunGlowBox's update, z holds skyModel.isSunObserved and gates whether landscapeView.wantSky() is consulted. z2 records that findShinerOcclusion returned a value above 0f. z3 combines that with the overcast level not being exactly 1f, and it drives glow.isVisible and the early return. MoonBox has the same pattern: z is the negation of isCoveredWithClouds, and z2 is alpha2 > 0. I will rename these to sunObserved, partlyUncovered, uncovered and visible, which matches what the nearby comments already describe.

I am only renaming, not simplifying. The expression `if (sunObserved) wantSky() else sunObserved` could be written as a plain `&&`. I leave it alone so that the behaviour, including when wantSky() is called, stays obviously unchanged. Each new name has to fit its own scope. MoonBox has a later local that shadows skyModel, so I should check that none of the new names clash with it. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is the same, so a test would only confirm that the glow hides when the sun is unobserved, when occlusion is 0, or when the overcast level is 1f, and that the moon hides when clouds cover it or its alpha is not above 0.